Tasks currently expose their entry point under different method names, and some still read the hero from GameClient even though the game state, including the player, now lives in GameState. SthToggleAction needs to follow the shared convention so it can be triggered like every other menu task and acts on the current player.

SthToggleAction implements Task and Runnable. Its entry method, execute(), starts a worker thread on first use. The run loop switches on stateIndex, and in states 1 and 3 it checks GameClient.player.target. If the target's name is not ignored by GameUtil.isIgnored, it calls act(true) and then sleeps 10 ms. Other tasks such as ResetAction and AttackPatternThreeThread are moving to a single onAction() entry point. The player also now sits as a static on GameState, which holds the game's state. So this class has two problems: execute() no longer matches the interface method, and the reads of GameClient.player point at the wrong holder.

I rename execute to onAction and leave its body alone, so the null check on worker still keeps the action to a single thread. I also replace every GameClient.player reference in the loop with GameState.player. I am not adding a forwarding execute(), because keeping two names is exactly the inconsistency this cleanup removes. Callers that invoke execute() on this class, probably in the menu code, still need a look. A test should check two things. Calling onAction twice starts only one worker. In state 1 or 3, a non-ignored target on GameState.player triggers act(true).